Several bottom sheets import Material's BottomSheetDialogFragment under the alias BaseBottomSheet. The alias hides which framework class the sheets actually extend and makes them read as if they share a custom base. They should name the real Material class directly, with no change in behavior.

Today ConversationsBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheet and extends BaseBottomSheet(). ImageBottomSheet, AccountBottomSheet and LengthBottomSheet do the same. Nothing is gained by the alias. It suggests a project-level base class where there is none, and someone searching for subclasses of BottomSheetDialogFragment will miss these. I am dropping the alias from the import and writing BottomSheetDialogFragment() as the supertype. That is purely a renaming; the class hierarchy, the lazy binding fields and the sessionHolder stay as they are.

The other option is a real shared base class, but none of these sheets share any code that would justify one, so the plain import is the honest choice. I have to apply it to every file that uses the alias. Otherwise one file left with the aliased import would still compile, since Kotlin import aliases are per file, but would keep hiding the real class. A project-wide search for "as BaseBottomSheet" should settle that. No new test is needed. A successful build and the existing sheet behavior confirm it.